SystemBarThemeSerializer calls the decoder and encoder through short names that are unclear: decoder.r(), encoder.e() and encoder.F(...). Nobody can tell what they read or write without looking elsewhere. The calls should read as the ordinary kotlinx.serialization string and null operations, so the read and write logic is easy to check.

The deserialize method reads the text with decoder.r(). It then matches the text case-insensitively, trying LIGHT first and DARK only if that fails, and returns null for anything else. The serialize method writes null with encoder.e() and writes any other theme with encoder.F(systemBarTheme.name()). Going by the comments, these calls are probably a string read, a null write and a string write. The names hide that, which makes the round-trip claim in the comments hard to verify. I will change them to decodeString, encodeNull and encodeString. Behaviour stays the same: the matching order, the null handling and writing name() are all untouched.

The same renaming is happening in the sibling serializers, VariableSourceSerializer, VariableScopeSerializer and StartupVariablesSerializer, so all of them should read consistently. The ua.l_2.M null checks stay as they are. A test should pin the round trip: LIGHT and DARK written and read back, lower-case input mapping to the right constant, unknown text giving null, and null encoded through encodeNull.